In PetCandidateView, the candidate-bar buttons and the keyword search open boards by bare integers: 1 for share, 3 for settings, 2 for keyboard switch, 6 for the coupon board. A reader has to know which board each number means, and a comment even refers to "board 6". The same style of magic numbers runs through the keyboard code for key codes and board types. Every board should be opened by a readable name, so the intent is clear at the call site and a renumbering cannot silently send a button to the wrong board. Behaviour must stay exactly as it is.

The view wires its toolbar icons in its setup code. ic_keyboard_share calls BoardMgr.getInstance().openBoard(1), ic_keyboard_setting calls openBoard(3), and ic_keyboard_switch calls openBoard(2). keyWorkClick builds a Bundle holding "finalTxt" and calls openBoard(6, bundle). None of these numbers says what it opens. The comment in keyWorkClick, which explains that isYhj is cleared first, only makes sense if you already know that 6 means the coupon board.

The same cleanup is happening for key codes and for the symbol board in CommonInputStrategy. So I will use shared named board-type constants from the boards package: TYPE_SHARE, TYPE_SETTING, TYPE_KEYBOARD_SWITCH and TYPE_COUPON. I will not add private constants inside this view. A shared set lets BoardMgr and every caller agree on a single definition. The values must stay exactly 1, 3, 2 and 6. This is a pure rename, and BoardMgr probably still switches on the raw ints, so I need to check each constant's value against the literal it replaces. The comment in keyWorkClick gets reworded to name the coupon board in place of "board 6". The rest stays as it is: clearing isYhj, disposing yhjSearchDisposable, and setting historyKey.

Since the compiled values are identical, nothing should change at runtime. The main risk is mapping a constant to the wrong number. I should also search the rest of the project for other bare openBoard calls that were missed. A useful test taps each toolbar icon and checks that the expected board opens. It should also check that a keyword click opens the coupon board with "finalTxt" in the bundle.